When the edit-custom-preset name dialog is shown, the explanation text and the prefilled current name can end up on the wrong dialog. This happens whenever the instance being displayed is not the last one created, for example after re-creation. The dialog that is showing should always get its own explanation and its own starting name.

Right now getTitleText writes the explanation and the default text through the static dialogFragment field, which holds the last instance created by newInstance. If the instance whose getTitleText is running is not that one, it builds its title without the explanation and without the prefilled existingName. That can happen after the framework re-creates the fragment, or when a second instance has been made since. Meanwhile some other, possibly unused, fragment gets those values. The doc comment says the same thing as the code, so it misleads too.

The fix is to call setTitleExplanation and setDefaultText on this. I am not removing the static field, because newInstance still assigns it and the delete variant follows the same pattern. Whether anything else reads the field still needs a look. The comment should say that the values go on the instance being shown. A test should create two instances, trigger getTitleText on the first, and check that the first carries the explanation and existing name.